The search models are cluttered with casts and temporary variables that add nothing. In GeometryModel, children are fetched through getChildren() and then cast to AbstractSearchModel, although the map already yields that type. The loop variable that resets shape panels is called "model" when it is actually a map entry. Clean these spots up so the code reads plainly, with no change in behaviour. That makes later work on the geometry panels less error-prone.

In GeometryModel, getChildren() returns a map whose values are already AbstractSearchModel. The map-entry loop in resetCoordinatesSubPanel reads model.getValue() as an AbstractSearchModel with no cast, whereas MapSearchModel's reset loop casts its child to AbstractSearchModel. Even so, the shape lookup and both calls in initListeners cast the value of getChildren().get(...) to AbstractSearchModel. The cast is redundant and makes readers wonder whether the map is raw. The loop variable in resetCoordinatesSubPanel is named model, yet it is a Map.Entry, so model.getValue() reads awkwardly. I rename it to entry.

I drop the casts instead of introducing a typed helper, since the map typing already does the job. The shape check in the reset loop stays as an instanceof test with a continue, followed by a cast to AbstractShapeModel. That cast is still needed, because only shape children are reset and other child types are left alone. The shape lookup's early return of null when the shape is empty, and its null result for a missing key, are both unchanged. Listeners are still attached to the CIRCLE and BOX children as before. If either child were missing, the call would still fail in the same place, now without a cast in between.

The same tidy-up runs through sibling classes: MapSearchModel, EffectiveBeamsSearchModel, PlaUtils and ActionHandler. Those cover the collapsed getChildModel, typed getCircleModel calls and clearer names. Nothing new needs testing. The existing tests for reset and for the validation-state listeners should simply keep passing. A quick check that reset only touches AbstractShapeModel children would pin the behaviour down.